NoSpaceTextView can't be used from an XML layout: it has no public constructor that takes a context and attributes, so inflating it fails. Setting null text on it also throws. It should inflate from XML like any other TextView, and a null text should be handled as TextView handles it.

Right now the only constructor is a protected no-arg one that calls super(null). The layout inflater looks for a (Context, AttributeSet) constructor, and since none exists, using the view in XML fails. I'll add a public constructor with that signature that passes both arguments to AppCompatTextView, so styles and attributes get applied. I'm keeping the protected constructor because something else may still depend on it.

The setText(CharSequence, BufferType) override starts with Intrinsics.checkNotNullParameter on text. TextView accepts null text, and the framework may pass null, possibly during inflation or from callers that clear the view. I'll drop that check and keep the one on type. The rest of the override, super.setText and marking that the next measure runs twice, stays as it is. A test should inflate the view from a layout and confirm that setText(null) doesn't throw and then re-measures.